Replaying some metafiles goes wrong. In poly-draw records, Bézier segments come out shifted by one point, and the segment is refused when exactly enough points remain. Records that scale viewport or window extents give the wrong size, because the numerators and denominators seem to be taken in the wrong order. A record whose declared size is zero or negative can make the replay loop stall or misread what follows. Replay should draw correctly and stop cleanly on such input.

In the poly-draw loop, a type byte with flag 4 at index i2 marks a Bézier run. The current code checks `i2 + 3 >= limit`, then increments i2 before copying the first control point. So it reads points i2+1 through i2+3 instead of i2 through i2+2, and it bails out one point too early. I'll make the bound `i2 + 2 >= limit` and copy `readPointArray[i2]` directly as the first control point. The index then advances past the segment only after the close-flag test on the last byte, so the next pass starts at the following point. The pen offset stays the starting point `floatPointArr[0]`. A test should feed a run with exactly three Bézier points at the end, and one mixing lines and Béziers, and check the curve's control points and where the next segment begins.

In `scalePoint`, the four ints are read as height divisor, height factor, width divisor, width factor. The record layout is probably x numerator, x denominator, y numerator, y denominator, so I'll read them in that order. The existing zero-divisor guard stays.

At the end of each record, the reader jumps to `position + recordSize`. If recordSize is zero or negative, that jump goes nowhere or backwards, so I'll stop replay instead. A test with a zero-sized record should check that replay ends rather than hangs.